In the activity list's item click handler, the selected item is stored in a variable called `list`. It actually holds one Huodong_Datum, not a collection. That makes the handler misleading to read next to `list_hd`, which really is the list. The local should have a name that says it is a single activity item. Nothing the user sees should change, including what gets saved for sharing and what gets passed to the detail screen.

In `onItemClick`, the code fetches `list_hd.get(position)` into a local named `list`. It then reads `getWebImg`, `getTheme` and `getSummary` from it and writes them into the "xiang_qing" SharedPreferences. It also puts `getActivityUrl` and `getSubtitle` into the intent under the "活动" and "活动标题" keys before starting XiangQingActivity. Calling one datum `list` sits right beside the real list `list_hd`, so calls like `list.getTheme()` read as if they acted on a collection. I will rename the local to `huodong`, which matches the "活动" extra and the variable XiangQingActivity already uses for that value.

This is a pure rename. The preference keys, extra keys, `commit()` call and existing comments stay exactly as they are, so the detail screen keeps reading the same values. The matching cleanups in XiangQingActivity are renames plus one small simplification: `oil_extra` becomes `finance_extra`, `name` becomes `url`, and a second `getIntent()` is dropped. The keys they read are unchanged, so nothing else has to move. A test, if one is added, should check that clicking an item still stores the same three preference values and sends the same two extras.